The main-screen test carries its own private helper that repeatedly idles the main looper until a condition holds or a timeout passes. That polling logic is duplicated from an equivalent helper the project already offers. The test should rely on the shared one, so that waiting behaviour is defined in one place and cannot drift between tests.

Today MainScreenTest has a private idleUntil that loops for up to 5000 ms. Each pass idles the main Looper through Robolectric's shadow and sleeps 10 ms until the condition is true. The permission test uses it twice. It waits first for the activity's lastRequestedPermission to appear, then, after feeding a denied result to onRequestPermissionsResult, for an AlertDialog among ShadowDialog's shown dialogs. FlashCamera already exposes an idleUntil taking the same kind of predicate, so I'll delete the private copy and call FlashCamera.idleUntil at both sites. Keeping a local variant would only let the timeout or idling strategy diverge.

Nothing else should need to change, though I still need to check that FlashCamera.idleUntil really idles the main looper the way this test expects. If it only sleeps, or uses a much shorter deadline, the permission request or the dialog might not surface before the assertions run. The imports of Looper and shadowOf probably stay, since shadowOf is still used. The test should keep pinning down the same things: only CAMERA is requested, and a refusal shows a dialog whose message equals the cameraPermissionExplanation string.